When the consultant detail screen prepares its share image, a failed write can leave a broken or empty JPEG on disk that still gets shared or reused. It also leaves the file stream open when compression throws. A failed write should leave no stale file behind and no share image path.

Right now the code creates picFile, decodes R.drawable.bg_icon and compresses it into a FileOutputStream. The boolean that compress returns is ignored, so a false result counts as success and picPath stays set to a file that is probably empty or truncated. If compress or flush throws, close is skipped and the stream leaks. The catch on Throwable only prints the stack trace and nulls picPath. The half-written file stays on disk, and since the code probably only rewrites it when it is missing, the broken file would likely be kept from then on.

I'll treat a false return from compress as an IOException so it goes down the existing catch path. I'll wrap the write in try/finally so fos always closes. In the catch, if picPath is not null, I delete that file before nulling picPath. A test should force compress to fail and check that both the file and picPath are gone.